The helper on EditTextInputStyleUtil that shows a clear button while an input has text is named setEdittextClearListenerUtils. The odd casing and the redundant "Utils" suffix make it hard to find and read. It should get a clean, conventional name, and every screen that uses it should keep working.

EditTextInputStyleUtil exposes setEdittextClearListenerUtils(editText, imageView). It adds a TextWatcher to the EditText so the ImageView shows up when there is content, and tapping it empties the field. The behaviour is fine, but the name breaks Kotlin camel-case conventions ("Edittext"). It also tacks "Utils" onto a method that already lives in a Util object. I'm renaming it to setEditTextClearListener, which says what it does and matches the EditText type name. I'm not adding a deprecated alias because the callers are all in this project and can move at once.

The signature and body stay as they are. Only the identifier changes, so the call sites need updating. That means the three password fields in ModifyPwdActivity (old, new, confirm), the search box in AgentCommissionActivity and the one in OrderFragment. I still need to grep for any other callers so the build doesn't break. A compile is the real check. If there is a test, it should confirm the clear button appears with text and that tapping it empties the field.